The hologram command looks up the hologram by raw argument position for "info" and "editCommands", so the wrong name is used or the lookup fails when the name isn't where it expects. The "gui" action also assumes a player sender. These should use the parsed name and refuse non-player senders.

Today the info branch picks the hologram name with a ternary over args, taking args[0] when there is one argument and args[1] otherwise. The editCommands branch always reads args[1]. Elsewhere the method already works out a leftover name from the arguments, held in the variable name. These two branches ignore it. So any argument layout that doesn't place the name at exactly that index resolves the wrong hologram or none. editCommands with a single argument probably also indexes past the end of the array. Switching both lookups to getByName(name) keeps them consistent with the rest of the command instead of adding more index special cases. I still need to check that name is assigned before these cases are reached.

Separately, the gui case calls HologramGUIEditor.openGui(player, holo) without checking player. From console, player is null, so I return false first, the same way aimlines guards it. Tests should cover "/cmi hologram myHolo" and "info myHolo" resolving to the same hologram, "editCommands myHolo" working, and "gui" from console returning false without an exception.